Short clip polling keeps its first interval: if polling for a type is set up again with a different interval, the old period stays in force. Also, the network-lost recheck runs off the main thread. Polling should follow the latest interval, and the recheck should run on the main thread.

Right now the polling manager keeps one PollingDisposable per type in pollingDisposables and builds it only when the slot is null. After that, later calls just call start() on the stored one, so a new interval or initInterval from the caller is dropped and the type keeps polling at its first period. I'll rebuild the disposable when the stored one's interval differs from the requested one. That comparison also covers the null case, since a null entry never equals a real interval. A change only to initInterval still won't trigger a rebuild. Before swapping in the new one I need to check that the old disposable gets stopped; otherwise two timers may fire for one type.

In onNetworkLost the 3000 ms delayed checkPolling is launched on Dispatchers.IO. That means the listener callbacks and the disposable map are touched from a background thread, while the other paths probably run on main. I'll switch the launch to Dispatchers.Main and keep the delay as it is.

Tests should cover these cases. Calling with the same interval reuses the disposable. Calling with a new interval ticks at the new rate and the old timer no longer fires. The lost-network recheck runs on the main thread after the delay.